The rule info dialog passes bare magic numbers to Android layout and text-size APIs. It uses -1 for a layout height and 0 for a text-size unit, and comments explain what each number means. Readers have to know or look up those encodings. The code should say what it means directly, so it reads clearly and the comments are no longer needed. Behaviour must stay exactly the same.

In RuleInfoDialog, each lesson column goes into llLevelLessons with a LinearLayout.LayoutParams whose width comes from R.dimen.y40 and whose height is a literal -1. A comment explains that -1 means MATCH_PARENT. Later, when a lesson's id matches MyLessonBean.getLessonId(), the matching TextView gets setTextSize(0, ...) with a pixel dimension from R.dimen.x14. A two-line comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The comments exist only because the literals don't explain themselves. The fix is to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT for the height and TypedValue.COMPLEX_UNIT_PX for the unit. That needs a new import of android.util.TypedValue. ViewGroup is already imported.

I'll shorten the layout comment to just note the fixed width, and drop the text-size comment entirely, since the constant now says it. I won't switch to a different unit such as SP. getDimension already returns pixels, so COMPLEX_UNIT_PX is the only correct pairing, and any other unit would change the rendered size. The constants have the same values as the literals, so nothing should change at runtime. If anything is worth checking, it is that the lesson column still fills the row height and that the highlighted score text keeps its size. There are no edge cases beyond that.